When the export table in the measure control panel is sorted, clicking a row or moving the selection with the keyboard selects the wrong export object. The manager then gets an export object that does not match the highlighted row, so export actions work on the wrong entry. The selected export object should always be the one in the row the user actually sees selected, sorted or not.

Both the mouse handler and keyReleased take exportTable.getSelectedRow() and pass it straight to exportTableModel.getExportObject. That value is a view row. The table is evidently shown through sortedTableModel, a sorting wrapper, so once the user sorts a column, view row n no longer matches base-model row n. The fix is to convert the view index to the base index with sortedTableModel.getUnsortedRowIndex before the lookup. Because both handlers need the same conversion, I'll put it in one small private helper. That way the mouse path and the key path can't drift apart. I'm not asking the sorted model for the object directly, since the existing code already goes through exportTableModel, and I want to keep that contract.

The main edge case is "nothing selected". The existing comment says the row may be -1 and that getExportObject's result is passed on as the selection. The key handler also rebuilds the models when no export object is selected. So -1 has to pass through unchanged, and I still need to check that getUnsortedRowIndex returns -1 for -1 rather than throwing. A test should sort the table, select a view row, and assert that the manager receives the object at the mapped base row for both mouse and key events. A second test should confirm that no selection still produces the no-selection behaviour.